The video layout keeps the player's layout settings (aspect ratio, insets, offset) but cannot turn them into where the video should sit on screen. Without that, the video's rectangle cannot be worked out from a view's size. I need a way to get, for a given view width and height, the largest rectangle of the video's aspect ratio that fits inside the insets, centred there and shifted down by the offset. It should fall back to 16:9 when the ratio is unknown.

Today PlayerInsets holds an optional aspectRatio, the four insets and an offset, but it has no behaviour. The Java VideoLayout now holds a PlayerInsets and keeps its video bounds as a Compose IntRect, so the layout probably needs a single place that turns a view size into that rectangle. I am putting a method on PlayerInsets itself rather than in the layout. That keeps the maths next to the data and makes it testable without a View.

The available area is the width minus the left and right insets, and the height minus the top and bottom insets and the offset, each clamped at zero. If either side is zero I return an empty rect instead of dividing or rounding into nonsense. A null, zero or negative ratio falls back to 16:9. I fit to the width first and switch to fitting the height only if the derived height would overflow. Sizes are rounded with roundToInt, and I centre with integer halves inside the inset area, with the offset added to the top. A test should cover these cases: letterboxing of a wide video in a tall view; pillarboxing of a tall one; the 16:9 fallback for null and non-positive ratios; the zero rect when the insets consume the whole view; and the offset moving the rect down without shrinking it beyond its own subtraction from the available height. The layout's onLayout/measure code still needs to call this and place the container at the result.